CollapsingToolbar, along with a number of sibling views and activities, does not build in its current form. Its `@BindView` fields name no view id, so they cannot be bound to anything in the inflated layout. Several calls use unclear single-letter names, such as `a(...)` on the AppBarLayout and ActionBar and `u.a(...)` for elevation, which do not match the public support-library API. The wanted outcome is that the toolbar binds its collapsing layout, expanded title and toolbar, listens for offset changes, sets elevation, sets the action bar title and expands the bar, all through the documented API.

Right now CollapsingToolbar declares three ButterKnife fields: collapsingToolbarLayout, expandedTextView and toolbar. Each is annotated with a bare `@BindView`, and that annotation needs a resource id to find the view. I'm giving them `R.id.collapsing_toolbar_layout`, `R.id.expanded_title` and `R.id.toolbar`. I still need to check that those ids exist in the layout this view inflates. The field named expandedTextView binds to `expanded_title`, so its field name and id differ.

The other problem is the calls with unclear names. The offset-progress callback is registered through `a(lambda)`, which is AppBarLayout's `addOnOffsetChangedListener`. The elevation helpers call `android.support.v4.view.u.a(toolbar, value)`, and what they mean is `ViewCompat.setElevation`. The title setter calls `actionBar.a(text)`, which should be `setTitle`. The scroll-locking branch calls `a(true, false)`, which is `setExpanded(true, false)`: expanded, no animation. I'm keeping the fully qualified `android.support.v4.view.ViewCompat` form at those call sites rather than adding an import. Behaviour stays as it is. Elevation goes to 0 on reset and to `R.dimen.size_2dp` on raise, and the offset math is unchanged. That math includes the division by `getTotalScrollRange()`, which still yields NaN for a zero range, as the comment already warns.

The same cleanup has to happen across the sibling files. WalletDetailActivity needs ids on its bindings and on its `@OnClick`, and its action bar and nested-scrolling calls need their real names. CollapsingHeaderBarLayout in Kotlin needs its `u` import replaced with ViewCompat. The field views, the timeline views, EmptyStateView, FormFieldSpinner and AddressSearchRow need the same id fixes. A useful test inflates CollapsingToolbar and checks that all three bound fields are non-null. It should then drive an offset change to confirm that elevation moves between 0 and the 2dp dimension, and confirm that the action bar receives the title text.